BaseActivity currently extends a base class from an unclear package, e.q.a.g.a.a, rather than a named RxLifecycle activity. The lifecycle-binding helpers and other screens expect a real RxAppCompatActivity. The base activity should use the proper library type so stream binding and compilation stay consistent across the project.

Right now BaseActivity extends a, imported from e.q.a.g.a.a. That name says nothing about what the class is, so readers cannot tell what the base activity provides. Elsewhere in the project, SchedulerTransformer.compose is moving to take a RxAppCompatActivity, and PermissionActivity is switching to extend that same class. Subclasses of BaseActivity are probably passed as `this` into SchedulerTransformer.transformer. Their superclass therefore has to be the real RxAppCompatActivity, or those calls stop type-checking.

The fix is to extend com.trello.rxlifecycle3.components.support.RxAppCompatActivity directly and drop the unclear import. The ImmersionBar, SwipeBackHelper and UMeng fields stay as they are. I still need to check that nothing else in the project refers to e.q.a.g.a.a. I also need to confirm that any lifecycle provider methods BaseActivity calls exist on RxAppCompatActivity. A test should pin down that a BaseActivity subclass works with compose and disposes bound streams on DESTROY.